When a vote on a card fails, for example because the device is offline, the user sees an error. Nothing in the tests checks what happens to the votes that come after. If a failed vote ended the vote stream, every later tap would silently do nothing until the screen was rebuilt. We want a regression test proving two things. A failed vote produces the error message. A later vote on the same article, made after the short window in which a card ignores a second tap, still goes through and reports its result.

The vote flow runs through `SwitchVoteProcessor`. It takes a switch-vote use case, the preference provider, the intention class to react to (here `DiscoverVoteIntention`), a first-vote message, a mapper from `ArticleWithStats` to a result, and an error result. It turns a stream of intentions into a stream of results. The risk in a reactive chain like this is familiar. If the use case's `Single` errors and the error reaches the outer stream, the outer stream terminates and takes every later intention with it. I expect the processor turns a failed request into its error result inside the inner chain, but I still need to confirm that. I have no test that pins it down, so a refactor could quietly break it.

I want to exercise the real processor with a fake use case rather than go through the UI. The fake `ISwitchVoteArticleUseCase` counts calls. It returns `Single.error(IOException("offline"))` the first time and `Single.just(ArticleWithStats(article, 1, 0))` after that, which makes the offline-then-online sequence deterministic. I'll take the preference provider from `AppGraph.binding` with `AppTesting.PREFERENCES`, since the processor needs real preferences. I'll feed intentions through a `PublishSubject` and collect results with `test()`.

Two details need care. First, the processor may emit the "first" message depending on stored preferences, for instance on a first-ever vote. Whether it does depends on state left by earlier tests, so I'll filter "first" out and not assert on it. Second, a card ignores a second vote for about half a second. Two intentions sent back to back would collapse into one, and the test would pass or fail for the wrong reason. So I'll sleep for 1000 ms between the two intentions, with a comment explaining why. A sleep is crude, but it matches the time-based guard. Swapping in a test scheduler would mean changing how the processor is built, and I'd rather not do that for one test.

The assertion is that the filtered results equal exactly "error" followed by "likes 1", with the mapper formatting likes as "likes ${it.likes}". Exact equality catches three failures: the stream dying after the error (only "error"), the error being swallowed (only "likes 1"), and a duplicated emission. No production code needs to change for this; it is a new test in the existing vote-and-share test class, along with the imports it needs.